The image download helper closes the HTTP response body and the output sink through hand-written nested try/finally blocks. That is verbose and easy to get wrong. I want the same cleanup expressed more compactly and idiomatically, with no change in behaviour, so that resources are still always closed.

Right now, after `execute()` returns, the code opens a buffered sink over `outputStream`, writes the response source into it, and closes the sink in an inner finally block. An outer finally block then closes `response.body!!`. The explicit `BufferedSink` type annotation is the only reason the `okio.BufferedSink` import exists. The logic is correct but noisy. Kotlin's `use` gives the same ordering: the sink closes first, then the body, and both close even if `writeAll` throws. Nesting two `use` calls is clearer than adding more finally blocks.

One difference is that `use` adds a suppressed exception when a close fails after the primary failure. The raw finally blocks let the close exception replace the original, so the new version is slightly better here. `!!` still throws if the body is null, as it did before. The return of `response.isSuccessful` is unaffected. A test should check that both the stream and the body are closed on success and when writing fails.